When a pitch step crosses the ±75 degree limit, pitch is clamped to the limit, but the actor's transform is not rotated at all. The visible orientation then lags behind the recorded pitch. The transform should rotate exactly up to the limit so the two stay consistent.

Right now `pitchUp` adds `angle` to `pitch`. If the result exceeds 75, it sets `pitch` to 75 and returns 0 without touching `transform`. `pitchDown` does the same at -75. The comment even documents that the transform is left unrotated. So an actor at pitch 70 that pitches up by 10 is recorded as 75 but still visually faces 70. From then on the tracked angle and the real orientation disagree.

I'll rotate `transform` about the x axis by only the part of the step that fits. For `pitchUp` that is `angle` minus the overshoot `pitch - 75`. For `pitchDown` it is the negation of `angle` minus the overshoot `-75 - pitch`. I compute this before clamping, while `pitch` still holds the overshot value. An alternative is to reject the step entirely, but the code already clamps `pitch`, so the transform has to follow. The return value stays 0. If pitch already sits at the limit, the remaining rotation is zero, which is harmless. I also need to update the comment.

A test should start at pitch 70 and pitch up by 10. It should check that pitch is 75, the return is 0, and the transform equals a 5 degree x rotation. A mirrored test should cover the -75 limit.